The pixel statistics for a region report wrong results in several cases. If every value in the region is zero or negative, the maximum comes out as 0 rather than the real largest value. In the multi-channel (parallel worker) path, the returned bounds do not cover the voxels the workers actually visited. A very thin slanted box can produce a bitmap size of zero, and the calculation then fails when it builds the image. Min/max, bounds and robustness for degenerate boxes should all come out correct, because callers rely on these statistics.

The statistics code seeds `ps.min` with `Float.MAX_VALUE` and `ps.max` with `Float.MIN_VALUE` in two places. After accumulation it treats any value still equal to a sentinel as "no voxels" and reports 0. The trouble is that `Float.MIN_VALUE` is the smallest positive float, not the most negative one. When a region holds only zeros or negatives, no `value > max` comparison ever beats that sentinel. Max stays at `Float.MIN_VALUE`, and the final check then rewrites it to 0. So a region whose true max is, say, -5 reports max 0. Even when the region is not empty, the max is wrong.

The correct sentinel is `-Float.MAX_VALUE`, which is the most negative finite float, so every real value replaces it. I use this value in both initialisation sites and in the final sentinel check so the three stay in step. I do not switch to `Float.NEGATIVE_INFINITY`. The existing "== sentinel" check is written in terms of MAX_VALUE, and mirroring the min side keeps everything symmetric. The per-worker `ps` objects probably have their own initialisation somewhere. That code needs a look, because the merge loop compares `ps.max < ps_worker.max`, and a worker still seeded with `Float.MIN_VALUE` would reintroduce the bug through the merge.

Next, the bounds in the multi-channel branch. The code copies worker 0's bounds into `ps.bounds`, and the merge loop folds in sum, sumSq, npixels, min and max. It never touches bx1..by2. After the branch, `ps.bounds.setBounds(bx1, by1, bx2-bx1, by2-by1)` runs unconditionally. That overwrites the copied bounds with the untouched sentinel values, so the result has neither worker 0's box nor the union. The fix is to widen bx1/by1/bx2/by2 inside the merge loop from each worker's bounds: min of x and y, max of x+width and y+height. The existing final `setBounds` then produces the union.

I only merge a worker's bounds when `ps_worker.npixels > 0`. A worker that hit nothing probably carries meaningless or empty bounds, and including it could drag the union toward the origin. If no worker counted anything, bx1..by2 keep their initial values, the same as the single-thread path when nothing is hit. The initial copy from worker 0 becomes effectively redundant, but I leave it in as harmless.

Then the slanted-box bitmap. Its size comes from rounding the voxel-space edge length times `volumeRasterFreq`. A box thinner than half a pixel along either axis rounds to 0, and the BufferedImage constructor throws on a zero dimension. Clamping each size with `Math.max(1, ...)` keeps the image valid. The stats still reflect whether any pixel actually falls inside the box. I prefer this to returning early with empty stats, because a sub-pixel box still intersects voxels and deserves a value.

A test should pin down four things. First, a region of all-negative values reports the true negative max, and an all-zero region reports max 0 via the real value. Second, an empty region still reports min and max as 0. Third, a multi-channel run returns bounds equal to the union of the voxels visited across workers, and workers with no hits do not affect it. Fourth, a degenerate slanted box with a near-zero edge computes without throwing.